The ending screen's tweet button is held in a field whose name reads as "Tween" rather than "Tweet". That misleads anyone reading the ending code into thinking it has to do with animation tweening. The field should be named for what it is, the tweet button, so it matches its "ending_TweetButton" ID and "tweetButton" object. The button's behaviour, placement and drawing must stay exactly as they are.

In EventManager the ending screen keeps a ButtonModel in m_Ending_TweenButton. It is built with the ID "ending_TweetButton", given the event object "tweetButton", and drawn at (240, 200) under the comment about showing the tweet button. Everything around it says "tweet", and only the field name says "Tween", so it is a typo. In a game codebase, "tween" is also easy to read as an animation term, which makes it worse. The fix is a plain rename to m_Ending_TweetButton at the declaration, the construction and CreateEventObject call, and the Draw call. I won't change the string IDs, since they are already correct and probably tie into touch handling or resources elsewhere.

The field is private, so the usual concern is whether other places in EventManager use the old name. Any leftover reference would stop the build, so the compiler catches missed spots. I'll still search the file for "Tween" to make sure nothing was missed. There is no behaviour to pin down in a test beyond a clean build and the tweet button still appearing and responding on the ending screen as before.